Byte sizes appear on several screens, but they do not come from one place. The storage summary, with total, free, the four category rows and the big-file row, formats sizes its own way. The new app and file detail dialogs use the shared formatter in the core prefs package. As a result, the same number of bytes can look different depending on the screen. Every size in the app should use one format: one decimal and a two-letter unit with no space, such as "12.5MB". This keeps the storage screen matching the dialogs and the tracked events.

In the storage stats helper, every size string comes from `SizeFormat.format`. That covers the total and free text, the "storage_size" and "storage_remain" events, the photo, audio, video and file rows, and the big-file row built from `BigFileManager`'s totals. The shared `SizeFormat` in `com.cyvarix.core.prefs` offers `formatSize`. It divides by 1024 first, steps up through KB, MB, GB and TB while the value is at least 1024, and formats with "#0.0". It has no `format` method. The detail dialogs already call `formatSize`. So the way to get one consistent style is to point this helper at that same entry point. I don't want to keep a second formatter alive next to it. The helper's import probably needs a look so that it resolves to the core prefs class.

The call sites stay exactly as they are. Only the method name changes. The row text is still the count, then string resource 2131624231, then the size. The percent-free calculation still uses float division truncated to an int. The visible effects follow from the new format. Anything under 1 KB shows as a fraction of a KB, so 512 bytes becomes "0.5KB". Sizes past the TB step stay in TB rather than overflowing the unit table. The analytics values for total and free will now carry strings like "5.0GB". Whoever reads those events should know the format may differ from earlier data. Other callers of the old method elsewhere in the project still need a look so nothing is left calling a method that no longer exists.

A unit test should pin the formatter's output rather than this helper. It should cover 512 → "0.5KB", 1536 → "1.5KB", 1023 KB staying "1023.0KB", 12800 KB → "12.5MB", and 5 GiB → "5.0GB". It should also check that the parts variant splits the number from the unit using the caller's pattern.